The Robolectric screen tests keep their own copies of the same small helpers. GoodsWebviewActivityTest and HomeListsTest each carry a private recursive walk that finds the WebView a page adds under its container. GroupBuyBrowsingTest defines its own text and texts readers. The shop tests borrow open, started and toastShows, plus a login helper, from the goods package's ShopScreens. These helpers are generic and not specific to the shop, so other test areas cannot reuse them cleanly. The copies also drift apart. I want one shared place for screen-level test helpers, with every test using it and the tests behaving as before.

Today GoodsWebviewActivityTest imports open, started and toastShows statically from ShopScreens and logs in with ShopScreens.loginNewUser. It also carries a private find(View) that walks ViewGroups depth-first and returns the first WebView, or null. Its webView helper calls that walk on R.id.webview_goods and throws an AssertionError when nothing turns up. HomeListsTest has a near-identical private webView(View), and GroupBuyBrowsingTest repeats text and texts. None of this is shop-specific, and it sits in test classes or in a goods-package helper.

I'm putting these into a Screens class in the root test package. It will hold open, next, started (which skips past started intents with no component, such as the SMS permission request), type, click, the text and texts readers, waitForText, toastShows and a webView(View) finder. For logging in, the tests should call HomeTestSupport.codeLogin instead of ShopScreens.loginNewUser. I could leave these in ShopScreens and have the other tests import from goods, but home and group-buy tests would then depend on a shop helper. ShopScreens keeps what really belongs to the shop, such as row, settle and its own text, which GoodsDetailActivityTest still imports. HomeListsTest's waitFor now comes from TestServer directly. I still need to check that HomeTestSupport.codeLogin returns the token the goods URL expects, and that Screens.toastShows has the signature the callers use.

In this test the local webView wrapper stays and still throws when no WebView is found. Only the search moves, so the null case must still return null rather than throw inside Screens. Once ViewGroup is no longer used I drop its import. The existing tests are the check. The page-call test should still reach its screens and the server with the shared helpers, and the home and group-buy tests should still find their WebViews and texts.